The Checks utility class mixes two unrelated jobs. It holds many near-identical aliases that only forward to Kotlin's null and equality intrinsics, under names like checkParameterIsNotNull and checkExpressionValueIsNotNull, plus the app's own alarm and timer helpers. Readers can't tell which calls are real app logic and which are plain null assertions. The listener and adapter classes for the alarm list should call the standard Kotlin null checks directly, leaving Checks with only app-specific helpers. Runtime behaviour must stay the same.

In AlarmToggleListener.onClick, the parameter checks on the adapter ("this$0") and holder ("$holder") go through Checks.checkParameterIsNotNull. The checks on the alarms fetched with get(...) go through Checks.checkExpressionValueIsNotNull. Each of those wrappers just calls Intrinsics.checkNotNullParameter or Intrinsics.checkNotNullExpressionValue with the same arguments. The indirection adds nothing, and it lets Checks grow a pile of synonyms: checkParameter, requireParam, checkExpression, isEqual and more. I would rather point every caller at kotlin.jvm.internal.Intrinsics and strip those forwarders from Checks. Keeping one canonical wrapper per check would still leave two names for the same thing.

In this file that means swapping the import of util.Checks for Intrinsics. No other Checks member is referenced here, so the import can go entirely. The string arguments ("this$0", "$holder", "get(...)") stay exactly as they are, so any failure message stays identical. The order of work also stays the same: check, save through helper.updateAlarm, then refresh selectedDaysText through AlarmCanceller.getNextTimeText. AlarmActionListener gets the same treatment. AlarmAdapter still uses Checks for parseTime, formatTime, getSelectedDays and the occurrence helpers, so it keeps that import and adds Intrinsics beside it. Checks also loses its view-lookup role, so callers of that probably need ViewBindings directly; AlarmAdapter now imports it.

Before deleting each forwarder I need to search the whole project for remaining callers, or the build breaks. No test should see a behaviour change. A unit test could still confirm that a null adapter or holder still throws at the same point, and that toggling still persists the alarm and updates the next-time text.